Objects created with the no-arg Capabilities() constructor never free their native counterpart. Their Java wrapper does not own the native object, so every instance leaks native memory. Wrappers made this way should own and release their native object, as the vector returned by ParseCapabilities already does.

The no-arg constructor calls NativeCloudConnectorJNI.new_Capabilities() and passes the resulting pointer to the (long, boolean) constructor with false. That flag is probably the SWIG memory-ownership flag. So the wrapper thinks someone else owns the native Capabilities and never deletes it, even though nothing else holds that freshly allocated object. The fix is to pass true, which matches how ParseCapabilities already wraps its returned vector.

I won't touch the two-argument constructor. Pointers handed in from native code may really be borrowed, so only the allocating path should claim ownership. The comment in ParseCapabilities contrasts with "the no-arg constructor here". Once the flag changes, that contrast is wrong, so I'll shorten the comment to just say the vector owns its memory. I still need to check that delete() / finalization frees the native object exactly once when ownership is true. A test should build a Capabilities(), release it, and confirm that the native delete path runs without a double free.